There are no tests yet that drive the conversation screens the way a user reaches them: the conversations tab, the messages screen, and sending a gallery picture to a conversation. The new job tests need to set up server-side state (create a conversation, post a message with or without a picture, read one back). ConversationsTest already has helpers for this, but they are private, so the new tests cannot use them.

ConversationsTest has private static helpers. create builds a conversation through ConversationCreateTask and returns its id. load fetches a single conversation with LoadConversationListTask, or null if there is none. invites collects the invited accounts. post sends a multipart message, optionally with a picture, and asserts a 200. picture writes a small JPEG into the cache directory. The new job tests in the conversation package and in the gallery discuss package need exactly these steps to seed the test server. Copying them would leave two versions to drift apart. I widen them to package-private and leave their bodies alone. I don't make them public: MessagesJobTest sits in the same package as ConversationsTest and can wrap create with its own public helper. Code in other packages, such as SendToConversationJobTest, goes through that wrapper.

That only works if ConversationsTest really is in the same package as MessagesJobTest. I still need to check that against its package line. The helpers stay static, and create, load and post still depend on a signed-in user and the test server. Callers therefore have to run TestServer.start() and the phantom login first, the way both new tests do. The behaviour itself doesn't change, so nothing new needs testing here. The existing ConversationsTest cases should still pass, and the new job tests will exercise the helpers from outside the class.